In connectSockets, the array that holds the connected sockets is called `len`. The name reads like a length or count. That misleads anyone reading the connect loop, the socket-pair reordering, or the return value. Rename it so its purpose is obvious. Keep the method's behaviour exactly as it is.

Right now connectSockets allocates `Socket[] len = new Socket[sockets]` and fills each slot with `socketToMe` inside the connect loop. When two sockets are requested and the UNTANGLE flag is set, it reads up to 16 bytes from each one. It swaps the two entries unless the first socket's data starts with 'S', and then it returns the array. The name `len` suggests an integer length, so the swap code (`sT = len[0]; len[0] = len[1]`) looks like index arithmetic and is hard to follow. I'm renaming the variable to `socks` everywhere it is used in this method.

This is a local variable, so no callers or signatures are affected. I just need every use inside the method updated so it still compiles: the loop assignment, both reads, the swap, and the return. Only this file is changing, and nothing here depends on any other. Behaviour should not change. An existing test of the UNTANGLE swap, if there is one, should still pass. Such a test would pin down that the socket whose first byte is 'S' ends up at index 0.